When renaming a music or video file, the app warns that the extension has changed (toast_117) even when the user keeps the same extension. This happens whenever the stored suffix has uppercase letters, such as "MP3". The warning should appear only when the extension really differs, ignoring letter case.

In MusicMenu2PopupWindow's rename flow, the extension the user types is taken with MyFileUtils.getPrefix and lowercased. It is then compared to f.getSuffix() with Objects.equals. The stored suffix is never normalized, so a file whose suffix is "MP3" or "Flac" never matches. That opens the confirmation ToastPopup for what is really an unchanged extension. I'll compare with f.getSuffix().equalsIgnoreCase(prefix). I keep the isNotEmpty guard in front of it, so a null suffix is never dereferenced. A null prefix makes equalsIgnoreCase return false, so the popup still shows, as it does today. The lowercasing of prefix is now redundant, but it is harmless, and I'll leave it and update the comment to match.

The same comparison exists in VideoMenuPopupWindow and MusicMenu3PopupWindow, and those need the same fix to stay consistent. A test should cover three cases. A suffix "MP3" renamed to "song.mp3" gives no popup. "song.wav" gives the popup. An empty suffix skips the check.